The wallpaper category view can fire a second first-page request while one is already in flight. This happens when reloadIfEmpty is called before the initial load has finished, which probably means duplicated placeholders and doubled handling of the response. A successful response whose meta section is missing also crashes the view when it adds up the loaded total. We want only one first-page request at a time, a clean retry after a failure, and no crash on a response without meta.

Today reloadIfEmpty only checks whether categoryData is null before calling request.execute() and loadPlaceholders(). The constructor path also executes the request when category is 1 and there is no cached data. While that request is still running, categoryData stays null, so a call to reloadIfEmpty starts the same request again. I'll track a simple in-flight boolean for the first page. I set it just before each first-page execute(), in both the constructor and reloadIfEmpty. reloadIfEmpty also gets a guard that skips the reload while the boolean is set. I clear it in onRequestFailed, so a later reloadIfEmpty can retry, and at the end of the success handler next to footer.setStatus(LoadStatus.GONE). I prefer this to checking the request object's own state because I don't want to rely on how WallpaperRequest behaves internally, and that still needs a look.

Separately, the success path does loadedTotal += categoryData.getMate().getTotal() unconditionally. The existing comment only guarantees categoryData is non-null, not getMate(), so I null-check the meta before adding. A test should do four things. First, call reloadIfEmpty during a pending first load and check that only one execute happens. Second, check that reloadIfEmpty works again after a failure and after a success with empty data. Third, feed a response without meta and confirm nothing throws and loadedTotal stays the same. Fourth, confirm a failure still sets the footer status as before.